The user id for voucher activation is read from Firebase Auth through unclear short accessor names, `a().a()`, rather than the documented current-user and uid calls. The same pattern appears in other screens. This code should read the signed-in user's uid through the public Firebase Auth API, so it is readable and keeps working when the library changes.

In `VoucherViewModel` the activation flow takes each sign-in attempt and, inside `switchMap`, calls `activator.activate(repository, firebaseAuth.a().a(), code)`. The chained `a()` calls are meant to give the current user's uid, but the names are unclear and depend on member names that the library does not promise to keep. The fix is to call `firebaseAuth.getCurrentUser().getUid()`. The rest of the flow stays as it is: the `switchMap` that drops an in-flight activation, the logging, and the `share()`.

The same replacement is needed in `QrCodeActivity`, `SpaceActivity` and `MainActivity`. `MainActivity` also uses `FirebaseUser` in place of the `n` import. Wrapping this in a helper is not worth it for one expression.

`getCurrentUser()` can return null. The old call probably had the same risk, so behaviour for a signed-out user is unchanged, but it still needs a look. A test should check that `activate` receives the uid from the mocked current user.